On the video detail screen, a logged-out user who taps a login-gated action (follow author, send a gift, and another action) is sent to the camera instead of the login screen. The follow button on the image detail screen has the same kind of problem and opens an address search. These actions should take the user to login so they can sign in and continue.

In PaiDetailVideoAdapter, three click handlers check UserDataUtils.getInstance().isLogin() or an equivalent condition. In the fallback branch they call CameraLauncher.launch(context). That is plainly the wrong destination. The follow handler even sets needLoginFollow = true so the owner can retry the follow after login, and that retry only makes sense if the user actually goes to login. The same file already uses JumpUtils, so JumpUtils.startLoginActivity(context, null) is the natural replacement. I pass null for the second argument, as the image fragment does. Once these calls go, the CameraLauncher import becomes unused and should be removed.

PaiDetailImageFragment has the same bug: its tvFollowUser handler calls MapAddrSearchHolder.start. I fix it the same way, update its comment, and drop that import. Other screens probably need a look for similar wrong fallbacks.

A test should pin down three things. A logged-out tap on follow, on gift, and on the first gated action should each start the login activity. The follow path should still set needLoginFollow. A logged-in user should still go straight to the action.